In the list widget settings screen, the preview and dependent controls are refreshed only once, when the screen is set up. After that they no longer follow edits to the theme. For example, the blur option stays hidden after a wallpaper theme is picked. The preview and controls should keep up with the edited theme for as long as the screen is started.

Right now, setup in ListWidgetSettingsActivityBase ends with a single refreshState(false) call. Later theme changes, such as a spinner pick that switches to a wallpaper theme, never reach the view, so something like valueRow keeps its initial visibility. The view model already exposes themeFlow. A collector in collectState also exists, but it is not started here. I will replace the one-shot refresh with a call to a launcher in SettingsFlowLauncherKt that collects while the activity is started. Each emission then calls refreshState(false). The flow's current value should still drive the first render, but it is worth checking whether themeFlow replays it so nothing is lost.

Collection is sequential, so a slow handler delays later themes. That is acceptable here. The collector should read from getViewModel() rather than an older settings field. The spinner adapter also needs to read currentTheme.theme and hasUnsavedChanges() in place of the accessors it uses now. A Robolectric test should open the activity and assert that valueRow starts GONE. It should then select the wallpaper entry in unitSpinner, idle the main looper, and expect VISIBLE.